Calls from outside Kotlin, such as JavaScript or Java, can pass null for the content type, context type, key or product key when they look up info items or product versions. Today the wrapper fails on those nulls. A missing argument should act as an empty string, so that lookups return a normal result or a normal error and never throw.

InfoRepositoryWrapper implements InfoAccessPoint and passes calls through to infoRepository. getInfoItemString already catches Throwable and turns it into a StringResultOrError carrying the message. The trouble is the parameter types. contentType, contextType and key are declared non-null String, and so is productKey on getProductVersions. A caller across the interop boundary can still send null. Kotlin's generated null checks fail then, or the repository gets a null it does not expect. getProductVersions has no try/catch, so a null there reaches the caller as an exception.

My fix is to widen these parameters to String? and call orEmpty() before passing them on. The repository keeps its non-null contract and I don't have to change it. context and locale are nullable already. The override signatures have to match InfoAccessPoint, so that interface needs the same nullable types, and I still have to check it. A test should show that null arguments give the same result as empty strings on both methods.